Syncing favourites from the server can wipe a user's saved favourite films or radios. If any synced entry is missing a field, the sync fails partway, and the user is left with an empty or partial list instead of the one they had. A failed sync should leave the previously saved favourites exactly as they were.

The update method for favourite media first deletes the synced rows from favoritemedias2 (those with flag = 1). The radio update method deletes everything in favoriteradios. Each then loops over the list, binding values into a compiled statement and executing it. Each statement runs on its own, so the delete is committed at once. If a later bind throws, for example bindString given a null url, the catch only prints the stack trace. The old rows are already gone and only part of the new ones exist. I'll wrap the delete and the inserts of each method in one transaction. The transaction is marked successful only after the loop finishes, and it ends in a finally block, so any exception rolls the delete back. I keep the existing catch so callers still see no exception.

The test should save a favourite, then sync an entry missing a field, and check that the original is still there. For radios, it should first sync a complete entry, then sync an incomplete one, and check that the first is still listed.